The settings and user cache helpers now expose their values as Kotlin properties instead of getter and setter methods, so the developer settings screen no longer builds. Its WTF switch, HTTP capture switch and host-change login clearing need to read and write these values in the new form while keeping exactly the same behaviour, so developers can still toggle these options and switch environments.

Right now the developer settings screen calls SettingsCacheUtil.isEnableWTF() and setEnableWTF(...), isEnableHttpCapture() and setEnableHttpCapture(...), and UserCacheUtil.isLogin() in the host-change callback. Once the cache utilities declare these as properties, the method-call forms probably stop resolving from Kotlin, so each call becomes plain property reads and assignments: isEnableWTF, isEnableHttpCapture and isLogin. I don't add wrapper methods back on the utilities. The other call sites are moving to property syntax too, for example the login writes in AuthActivity, the URL and check updates in MainViewModel, and the FAQ URL in MeFragment. Keeping one style everywhere is simpler than supporting both.

The behaviour must stay the same. Each switch still stores the negation of the cached flag rather than the switch's checked state, so the two stay in step only while nothing else writes the flag. Toggling HTTP capture still calls exit() right after saving. The host-change listener still clears the user cache only when a login is stored, then exits. Any remaining callers of the old accessors elsewhere still need a look before this compiles. A test should check three things: each switch's initial state matches the cached flag; a click flips the stored value; and a base-URL change clears user data only when logged in.